The executor's Job class and the AppLogger class are imported under misleading aliases: Job as DeviceAddTask and AppLogger as Logger2. Card click handling queues Job instances that have nothing to do with adding a device, which makes the code harder to read and search. Call sites should use the real class names, with no change in behaviour.

In the click handler, com.moengage.core.internal.executor.Job is imported as DeviceAddTask and logging.AppLogger is imported as Logger2. Each use then reads oddly. The TRACK_EVENT submit and the CARDS_UPDATE_CAMPAIGN_STATE_TASK execute are both built as DeviceAddTask, and the catch block calls Logger2.log. The same aliases appear in the other card and in-app files: the card controller, the module manager, the task runnables, and the in-app test dispatcher. Renaming the classes, or adding typealiases, would spread the confusion further. The simplest fix is to drop the `as` clauses, import the classes directly, and refer to Job and AppLogger everywhere.

It is purely a rename, so the constructor arguments and log parameters stay as they are. That covers the task names, the boolean flags, the runnables, and the trailing 4 on the log call. Before dropping the alias I need to check that no file already imports a different Job or AppLogger, because that would clash. I also need to catch every leftover alias reference, including casts like `receiver as DeviceAddTask` and generic types such as Function1<DeviceAddTask, Unit>. A full compile is the real check. Existing tests should pass unchanged, for example a test that a card click still submits a TRACK_EVENT job.